ApiClient, our networking entry point, refers to its HTTP-layer types and methods through short opaque names whose meaning is unclear. Nobody can tell from reading it which library calls it makes, and it may not build against the real dependencies. The same problem appears in the generated-style view binding classes. I want ApiClient to read plainly against Retrofit, with its Gson converter and RxJava2 call adapter, and its behaviour kept exactly as it is: one shared client, cached services, and the ability to change the base URL at runtime. This matters for maintenance and for keeping the module compiling.

Today ApiClient holds a Retrofit-like instance typed as a0_2 and builds it through calls such as c, b, a, g and e on a builder that comes either from the config or from a0_2.b_2(). It creates services with retrofit.b(clazz) and caches them in an ArrayMap keyed by class. It exposes a builder through retrofit.d(), and rebuild clears the cache and builds a new instance. From the call order, the intent is probably: set the base URL, add a converter factory, add a call adapter factory, attach the OkHttpClient, then build. The factory sources are tf.h_2 and uf.a_2, and their names say nothing. I'm mapping each call to the named Retrofit API: Retrofit.Builder(), baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client, build, create and newBuilder.

I'm not wrapping or aliasing the old names. The point is to make the code say what it does and compile against the actual artifacts. The public surface keeps its shape but changes its types: getRetrofitBuilder now returns Retrofit.Builder, and rebuild takes one. Callers passing builders need a look, and so does the config's retrofitBuilder field, which must be typed Retrofit.Builder?. There is one edge case. When a caller supplies its own builder, the Gson and RxJava2 factories are still appended, so a converter the caller registered earlier probably takes precedence. setBaseUrl relies on newBuilder carrying over the client and factories, which I expect Retrofit to do, so the rebuilt instance should behave the same apart from the URL. The view binding classes need the same treatment: they should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The Gradle dependencies for retrofit, the Gson converter, the RxJava2 adapter and viewbinding probably need checking too.

Tests should pin down four things. getService returns the same instance on repeated calls. After setBaseUrl the cache is cleared and new services hit the new base URL. Interfaces returning RxJava2 types are accepted. JSON responses deserialize through Gson.